The AppLovin rewarded adapter is still written against an older set of project types for its config, validation, player tracking, view lookup, ad holder and polling. The rest of the ad stack has moved to shared equivalents, so this adapter is out of step with the other networks. It also chooses the audio-track or media-player strategy from the host SDK's version rather than the AppLovin SDK's own. Please move the adapter onto the shared types the other adapters use and base that choice on the AppLovin SDK version. Rewarded ad behaviour should otherwise stay the same.

Today the adapter holds an `AppLovinRewardedConfig` that `loadConfig` casts out of `AdapterManager`, and an `AppLovinAdValidator` built from the mediator's SDK origin. `createPlayerTracker` returns a `PlayerTracker`: `AudioTrackPlayerTracker` when `PlayerSupportChecker` says audio tracks work for `SdkInfo.CURRENT.getVersion()`, and `MediaPlayerTracker` otherwise. Each gets `PlayerTrackerParams` keyed by an `AdObjectKey` and `DataFormat.JSON`. `onAdActivityFound` finds the player view with `ViewSearcher`. `pollForActivity` retries through `RetryExecutor` using the activity-poll section of the config. `onStop2` calls `validate` on the validator.

These types are what put the adapter out of step with the rest of the stack. I want it on the shared contracts: `RewardedAdConfig2` for config, `AdSdkRewardedLoader` for the stop-time load, `ResourceLoader` with `AudioTrackMuter` and `VideoPlayerAdapter` for playback, `PlayerParams` with `AdObjectType` and `ResponseType`, `ViewFinder`, `AdHolder` and `AppLovinAdParser`, and `DynamicPoller` with `PollerConfig`. Only this file changes, so I am assuming those shared types already exist with the constructors and accessors I call. I still need to check each signature, especially the argument order of the `PollerConfig` and `PlayerParams` constructors.

Some of this is more than renaming, and I want to be deliberate about each part. The tracker choice should depend on `AppLovinAdNetwork.Companion.sdkVersion()` checked through `AdWaterfallHelper.isVersionSupported`, not on the host SDK's version. The audio path is tied to how the AppLovin player renders, so the AppLovin version is the one that matters. The new config groups settings differently: the webview config comes from `getWvConfig()`, the poll settings from `getDpcConfig()`, and the loader input from `getDetails()`. The webview script now takes `viewabilityTracker` where it took `adFormat`, and `getJsonMD()` is passed straight through without `intValue()`. I need to confirm that the new accessor returns a type the `AdWebViewScript` constructor accepts. I also need to confirm that `viewabilityTracker` is a field on the base class that is set before `scanWebView` runs.

In `parseAdJson` the holder now comes from `adWrapper.getAdCallback()` instead of `getAdHolder()`. This probably matches the wrapper's new accessor name, but I should check that it returns the same holder that `prepareAd` passed in. If it doesn't, parsing will silently return null. I considered keeping the old validator and tracker and adapting them to the new config, but that would leave two parallel type families alive. A minimal rename would also miss the version-source fix.

Edge cases stay as they are. `prepareAd` still returns early when there is no holder and leaves `adWrapper` unchanged. `parseAdJson` still returns null when the holder is missing. The poll callback still ignores a null activity, and it still passes "o3" for both tags and runs on Main and Default. `adConfig` is cast without a check, so if the manager hands back a config of another class, construction will throw as it does now. `onAdActivityFound` still calls `getPlayerConfig` on the config, which I assume the new config type keeps.

Tests should pin down the tracker selection: audio-track muter when the AppLovin SDK version is supported, video player adapter when it isn't, each with the matching JSON object key. They should check that the poller gets the initial delay, timeout and multiplier from the new config section. They should check that `onStop2` passes the config details and mediator data to the loader. They should check that a missing holder leaves `adWrapper` untouched in `prepareAd` and makes `parseAdJson` return null.